The main activity's view model raises one-off events for paywalls, subscription prompts and login flows, but nothing on the main screen responds to them. The paywall and subscription prompt should open the plans, just as the main screen's Subscribe button does. A login flow should open the sign-in. Tapped media should pass the view model's checks before it plays, so every route to these screens behaves the same way.

Today MainDestination creates its own MutableSharedFlow<Unit> inside remember, and that flow only feeds the main screen's Subscribe button. The App composable likewise keeps its own remembered loginFlowState. Both live only inside composition, so a collector of the view model's events that holds just the activity has no way to reach either one. To fix this I will move both onto Mobile1001Activity. startSubscriptionFlow becomes a MutableSharedFlow<Unit> with extraBufferCapacity of 1, which lets an emit from the event collector finish even when the screen is not collecting at that moment. loginFlowState becomes a mutableStateOf<Any?>(null), which Compose can observe.

I could thread lambdas from the composables down to the collector instead, but the collector is built from the activity, so fields on the activity are simpler. There are edge cases. The two fields outlive any single composition, and after a configuration change they probably reset, since they are activity fields. A login flow has to be consumed once: the nav host should clear the value before it navigates. Tests should pin down three things: a paywall or subscription event brings up the plans, a login flow navigates to sign-in once and then clears, and a repeated emit does not suspend.